This BeanInfo class misreports itself. getDefaultEventIndex returns the default property index rather than the event index. The mono 32x32 icon is never loaded or cached. If the static initializer hits an IntrospectionException, the properties state is left unclear. Tools relying on this metadata need correct answers.

Looking at the BeanInfo, getDefaultEventIndex returns defaultPropertyIndex, which is a copy-paste slip. Callers asking for the default event get the property index instead. Nothing here calls for new logic, since the defaultEventIndex field is already assigned from DEFAULT_EVENT in the static block. I will just return that field. In getIcon, the ICON_MONO_32x32 branch has already returned null when iconNameM32 is null. Its inner guard tests iconNameM32 == null a second time, so that guard is always false and loadImage never runs. The method then returns an iconMono32 that was never loaded. The guard should test iconMono32 == null, the same lazy-load-and-cache pattern the comment describes.

The static block swallows IntrospectionException with an empty catch. I will set properties to null there, so getPropertyDescriptors returns null on failure instead of something built halfway. Returning null fits the BeanInfo convention of falling back to introspection. A test should pin down three things. getDefaultEventIndex must equal DEFAULT_EVENT. Two calls for the mono 32x32 icon, when an icon name is set, must return the same loaded image. And with no name set, that icon must be null.